The order screen's code carries misspelled and meaningless local names. The bean handed to the completion screen is called "complateBean", and the onKeyDown override uses "paramInt" and "paramKeyEvent" instead of the usual key-code and event names. This makes the code harder to read and search. The names should read clearly, as part of a wider readability cleanup. Runtime behaviour, including the "gift_complate" intent key the receiving screen depends on, must stay exactly as it is.

In the method that launches the completion screen, OrderActivity builds a CompleteBean under the local name complateBean. It sets orderNo and orderId to mOrderId and chooses the orderName: title plus subtitle when productType is "4", otherwise mOrderName. It then copies orderDesc, extra, productType and payAmount and puts the bean under the key "gift_complate". The misspelling in the local has no effect on behaviour, but it is confusing next to the class name CompleteBean. I'll rename it to completeBean. In onKeyDown, the parameters paramInt and paramKeyEvent are opaque, so I'll rename them to keyCode and event to match the platform signature. They are passed straight to NBSActionInstrumentation.onKeyDownAction and to super.onKeyDown, so the calls stay the same apart from the names.

The one trap is the extra key. It is tempting to fix "gift_complate" as well, but the comment says the receiving screen reads that exact spelling. Changing it only here would silently deliver a null bean, so the string literal stays as it is. Renaming it would need a coordinated change on the reader side, and I'm not doing that now. The other cleanup in this pass is similar: clearer locals, named constants and dropped casts in sibling screens. No behaviour changes, so there is nothing new to test. A quick check that completing an order still opens the completion screen with the right orderName for type "4" and other types is enough.